In the city picker, if the located place is not in the province list, the screen can break on the missing city. Tapping the header row can also break it. In both cases the picker should stay open with no city picked and still let the user choose a province and city by hand.

Today updateLocatedCityInfo always reads mCity.getName() and shows the select-location button. When the reported place, say 内蒙古自治区/呼和浩特市, matches nothing in the list, mCity is probably null, and the call fails. The item click handler in ProvincePickerFragment also takes mProvinces.get(position-1) for any position. A tap on the header at position 0 asks for index -1. I'll guard both spots. When mCity is null the text and button stay as they are, and only the progress bar is hidden. The button appears only once a city is known. Any position below 1 is ignored. The location client is started from getCurrentLocation and never stopped. I'll keep a reference to it and stop it in onDestroyView, so no late callback touches views that are gone.

The test sets an unknown place and launches the activity. It should check that the header button is GONE and that a tap on position 0 leaves the activity running. It should then check that picking 广东/深圳 still returns 深圳.